On the ranking screen, when the barrage request comes back with no picture to pair its sentences with, the screen asks again immediately and never stops. The requests should stop after a few attempts, so an empty response does not make the screen hammer the server.

Right now, in the barrage callback of RankingActivity, a non-empty pairing fills barrageView and starts it. Any other non-null result falls into an else branch that calls initBarrage() again, and its comment says retries are unlimited. Only a null response ends the chain. If the server keeps returning no pictures, the activity loops on requests for as long as it lives. I can't add a delay, because that would still loop forever. So I'm adding a per-activity counter, barrageRetries, and guarding the retry with a post-increment compared against 3. That allows three retries after the first request, four asks in total, and then stops quietly.

The field starts at zero for each new activity instance. I'm not resetting it anywhere, so a later successful load would not restore the retry budget. I think that's acceptable for one screen's life. The null-response behaviour stays as it is.

The test should set the fake server to return zero barrage images, open the screen, and wait until four asks have been counted. It should then wait a little longer and assert the count is still exactly four, which catches both too few and unbounded retries.